Every screen repeats the number 100001 as the failure message code, both in the value it passes to initData and in the matching case in its handler. If one copy drifts, that screen silently stops showing server error info. The failure code should come from one shared definition, with current behaviour unchanged.

Right now FoodFragment calls initData with get_food as the success code and the literal 100001 as the failure code. Its handleMessage then switches on that same literal to toast baseBean.getData().getInfo(). OrderConfirmUI, AddAddressUI, GoodsDetailsActivity, CartActivity and OrderDetailActivity follow the same pattern. The pairing only works because every copy of the magic number matches. I'll replace each use with a named ResultNo, including the comments that cite the code.

ResultNo is used as a switch case label, so it has to be a compile-time int constant. Both fragments and activities need to reach it, probably through BaseFragment and BaseActivity or one shared class; I still need to check where it lives. It must equal 100001 so behaviour stays the same. It must also not collide with get_food, 1001, -1, 1 or the other success codes. A test should show that a failed request still reaches the error branch and shows the server's info message.